The connection screen's view code no longer works with the dashboard model. The AnimationData states, and other model classes such as StateMachineInputEvent and ConnectionUiEvent, are now plain Java abstract classes without the Kotlin metadata annotation. The view still treats each AnimationData state as a singleton value and reads ConnectionFlags as a Kotlin property, so the module fails to build. The connect button animation, status label, description text and timer/ring visibility should keep following the current state exactly as before, and the flag controlling the ring rotation should still be respected.

Right now ConnectionView decides everything about the connect screen by comparing the incoming AnimationData against its members as values. The animation `when` and the `when` blocks in applyConnectionLabel and applyDescription use bare branches like `AnimationData.OffAnimation`, and applyViewVisibility uses `==` against `AnimationData.ConnectedAnimation` and `AnimationData.DisconnectingAnimation`. That only works while each subclass is a Kotlin object, so that its name is also an expression for its single instance.

That assumption no longer holds. AnimationData is now a Java abstract class implementing Serializable, with an `interruptable` field, and it no longer carries the Kotlin metadata that told the compiler it was a sealed hierarchy of objects. To Kotlin, `AnimationData.OffAnimation` is now just a nested class name. It is not a value, so the equality branches and the `==` checks cannot resolve. The same goes for `ConnectionFlags.enabled`. ConnectionFlags is probably also Java now, with a static getter. Kotlin offers property syntax for instance getters on Java classes but not for static ones, so the call has to become `ConnectionFlags.getEnabled()`. I still need to confirm that ConnectionFlags really exposes a static `getEnabled`.

The fix is to match on type. Every branch becomes an `is` check and both comparisons become `is` tests. Another option would be to give each Java subclass a static INSTANCE and compare against it, the way the view already sends `AnimationFinished.INSTANCE` to uiEventsRelay. I'd rather not do that here. It adds a convention the model would have to keep, and it breaks silently if some code path builds a fresh instance, for example after a Serializable round trip. An `is` check matches the right branch however the state object was produced. It also behaves the same as the old object matching whenever a single instance is used. Multi-label branches such as ProgressAnimation/PausedAnimation and the grouped label cases carry over directly, with `is` on each label.

Without sealed-class information, Kotlin can't check these `when` blocks for exhaustiveness. All of them are statements, and applyDescription already skips some states, for example ErrorAnimation and PausedAnimation fall through and leave the description as it was. So nothing new fails to compile, but adding a state later will no longer produce a compiler hint. Each branch body stays as it is: the Lottie file names, the `repeatCount` values (0, or Int.MAX_VALUE for the progress loop), `progress` set to 0F for off and 1F for error, and the one-time end listeners that report AnimationFinished. The ring still rotates only when the flag is false.

Besides this view, anything else in Kotlin that switches on AnimationData, StateMachineInputEvent or ConnectionUiEvent, or reads ConnectionFlags, probably needs the same treatment. That most likely includes the presenter or state machine that produces these states. I still need to search the project for those call sites. Kotlin code that reads `interruptable` on AnimationData should still work through the instance getter, but I should check that too.

Tests should construct each AnimationData subclass and assert that the view shows the expected label string and colour: disconnected for off, initialization, error and disconnecting states; connecting for progress, paused and off-to-progress; connected for the connected pair. They should also check the Lottie file and repeat count chosen for each state, and that only the transition states emit AnimationFinished, with InitializationAnimation emitting it immediately. For visibility, ConnectedAnimation should hide the button and show the timer, and the ring animation should start only when `getEnabled()` returns false. It is worth one case with two separately created instances of the same subclass to show that type matching treats them alike.